When I set a data service host override in Developer options, turn its switch on, leave the screen and open Developer options again, the stored override no longer holds the host I entered. The override should survive reopening the screen so developers can rely on it.

When the screen binds, DSUrlOverridePlugin checks whether debugMode.dsDomainOverride is null. If it is not, the plugin sets switch.isChecked to true first and only then fills domainTestUrl with the stored value. My guess is that the switch's check-change handler reads the text field and writes the override back to DebugMode. At that moment the field is still empty, so reopening the screen probably overwrites the saved host with an empty or null value before the text arrives. I should confirm this against the listener. The smallest fix is to reorder the bind: put the stored host into domainTestUrl first, then check the switch. Any write triggered by checking the switch then sees the right text. I prefer this over guarding the listener against programmatic changes, because it keeps the listener as it is. The null branch does not change and still leaves the switch unchecked.

The test needs to pin down the round trip. It launches in debug mode, opens Developer options, types a host into ds_host_override and turns on ds_host_override_switch. It then goes back, reopens the screen and reads dsDomainOverride from DebugModeHolder. That value should still equal the typed host. Before asserting, the test turns the switch off and switches debug mode off, so the override does not leak into other tests.